Every `_onNext` callback in the order-address presenter casts the emitted object into a local variable, often with a misleading name such as `messageEntity` on a `BaseResult`, and then hands it straight to `handleResult`. This clutters the code and misleads readers about what type is in play. The callbacks should read cleanly and stay consistent with the other presenters, with no change in behaviour.

In `OrderAddressPresenter` each subscription's `_onNext(Object o)` casts `o` into a temporary and uses that temporary only once, to call `handleResult`. Three calls cast to `BaseResult`, under names that are sometimes `resultEntity` and sometimes `messageEntity`. One casts to `BaseResponse` under `response`. The names add nothing and sometimes mislead, since a `BaseResult` called `messageEntity` suggests a different type. The same pattern shows up in the other presenters (complaint, share, message, follow, order list, order detail), so I'm fixing it across all of them for consistency. I'm passing the cast directly, as in `handleResult((BaseResult) o)`.

This is purely cosmetic. The cast happens at the same point, so an emitted object of the wrong type still throws `ClassCastException` inside the callback, exactly as the existing comments describe. I'm keeping those comments. The typed `handleResult` overloads and their `JSONException` declarations stay as they are. I considered a generic observer that removes the casts altogether, but that would reach into `BaseObserver` and the models, which is more than a readability cleanup needs. No new tests are needed. Existing behaviour, including the `BaseResponse` path, should compile and run unchanged.